Leaving the distance game screen does not clean up properly. If the user backs out while holding the gas button, the speed timer keeps running. The road animation's frame loop keeps running on its own thread after the screen is gone, because it swallows interruption and never exits. If the user leaves before the road frames finish loading, the loader can fail when the frame list is cleared underneath it, and it may still start a frame loop for a dead screen. Leaving the screen should stop all of this work quietly and without crashing.

At present the update handler starts only on touch-down and stops only on touch-up. The `destroy` method cancels `animationTask` but never stops `mUpdateHandler`, so backing out with gas held leaves the timer ticking. A cancelled touch is ignored as well. `AnimationTask.doInBackground` is an endless sleep-and-publish loop whose catch for `InterruptedException` is empty, so `cancel(true)` only interrupts one sleep and the loop goes on. The loading task fills `mImages` directly. `destroy` clears it meanwhile. Its `onPostExecute` then starts an `AnimationTask` without checking whether the screen still exists.

So I stop the handler in `destroy` and treat `ACTION_CANCEL` the same as `ACTION_UP` on both buttons. In the frame loop, an interrupt returns from `doInBackground`. The loader fills a local list and only then assigns it to `mImages`, so a concurrent clear cannot break the loop. `onPostExecute` starts the frame loop only while `mAnimationImage` is still set, and I use that as the signal that destroy has run. I prefer making the tasks respect cancellation over adding a separate "destroyed" flag, because the loop must end on interrupt anyway.

The test extends the existing distance self-test. To count live frame loops, I look for threads whose stack contains the `AnimationTask` class. With gas held, I press back and assert that one loop fewer remains. Then I build a second `DetailActivity` through Robolectric and press back right after create. I wait for loading to finish and capture uncaught exceptions through a temporary default handler, restoring the old one in a finally block. The test asserts that nothing crashed and that the loop count is unchanged.